The notification settings screen crashes when the app comes back after the system has destroyed it, for example after a configuration change or process death. The fragment manager cannot re-create a notification segment page. Restoring should bring the page back, even if it starts empty, instead of crashing.

NotificationSegmentFragment takes its NotificationData only as a required constructor parameter. That works when we build pages ourselves. When the fragment manager restores state, though, it re-instantiates fragments through a no-argument constructor. Because none exists, instantiation fails and the app crashes on restore. The lightest fix is a default value of NotificationData() for the parameter. Kotlin then generates a no-arg constructor, so the class can be re-created. Moving the data into arguments or a ViewModel would be sturdier, but it would change every call site and the adapter wiring. So for now I accept that a re-created page starts with no rows, and I'll note that in a KDoc.

I still need to check that NotificationData() has a usable no-arg constructor, probably through defaults on its own properties. I also need to confirm that the adapter and EventCallback handling cope with an empty dataset. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that there is no crash and an empty list.